The order list adapter, like several other adapters and runnables in the app, still sets visibility with the bare numbers 0 and 8 and asks for the inflater by the literal "layout_inflater". A comment is needed just to explain what the numbers mean, and that is easy to misread or get wrong when editing. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour.

Right now OrderListAdapter gets its LayoutInflater through activity.getSystemService("layout_inflater"). When it binds a group row it shows or hides firstButton and secondButton with setVisibility(0) or setVisibility(8). A comment above those calls says that 0 is View.VISIBLE and 8 is View.GONE. The rule itself is easy to follow: the first button needs at least one action and the second needs at least two. The trouble is that the magic numbers hide it, and a mistyped value such as 4 (INVISIBLE) would still compile without any hint.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They have exactly the values the literals have now, so runtime behaviour is the same. I could keep the literals and add more comments, but that is the very crutch I'm removing. The constants make the comment redundant, so I'll cut it down to the action-count rule. View is already imported here for the row handling, so I only need to import android.content.Context. The null checks on group.actions and the size thresholds (> 0 and >= 2) stay as they are.

The same cleanup applies in other places that use bare 0 and 8. MListAdapter, OrderCountUpdater and OrderListRefresher each need View, imported wherever it is missing, and any comments that decode the numbers should go. It's probably worth checking the rest of the project for the same pattern. A test should check that a group with no actions, or with null actions, hides both buttons; one action shows only the first button; and two or more show both, each with the matching action title.